The note list screen has some small readability problems. When it opens a note's detail screen, it casts the list item to Serializable even though that cast seems unneeded. A local Http variable uses the "m" prefix that the codebase keeps for member fields. The loop that parses each note from the server response names its JSON object "jsonObject1", which says nothing. I want this screen tidied so it reads clearly and follows the usual naming style. Parsing, navigation and what the detail screen receives must not change at all.

Today NoteMainActivity opens a detail screen when a note is tapped. There are two branches, and both put the item into the Intent under "detailData" with an explicit Serializable cast, then call startActivityForResult with REQ_CODE. The only import that cast needs is java.io.Serializable. In requestData the code creates a local Http named mHttp, builds the token and user_seq params, and calls requestDataWithLaw. On success it walks the response array. Each element becomes a JSONObject called jsonObject1, which fills a NoteDetailItemDao field by field through CommonUtils.getJsonValue with defaults. Then the dao goes into mData.

None of this is broken. It is noise. mData is filled with NoteDetailItemDao objects, and the cast only makes sense if that type is not already Serializable. The "m" prefix on a local variable is misleading in a class where it marks fields. A reader could go looking for an mHttp field. The name jsonObject1 suggests a jsonObject0 or a second object somewhere. So I'll drop the cast and its import, rename the local to http, and rename the loop variable to object.

The cast is the one part that needs care, because removing it changes which putExtra overload the compiler picks. If NoteDetailItemDao implements only Serializable, the uncast call resolves to putExtra(String, Serializable), and the bytes in the Intent are identical. If it implemented Parcelable instead, the call would quietly switch to the Parcelable overload, and a receiver using getSerializableExtra would break. If it implemented both, the call would be ambiguous and would not compile. Before I rely on this, I still need to check NoteDetailItemDao's declaration and confirm mData's element type. Probably it is ArrayList<NoteDetailItemDao> and the dao is plain Serializable, which is what the existing cast suggests. Keeping the cast would be the cautious choice, but it hides what the type really is.

For the loop variable I considered a longer name such as itemJson. The block is a long, uniform run of getJsonValue calls, though, and a short name keeps each line readable. The existing comment already explains the defaults: empty string for text, 0 for numbers, -1 for req_id and writing_id. Those default values and every key string stay exactly as they are. The rename is only a variable substitution across every call, including note_id. The comment about note_id being the key NoteView_A_Activity uses for deletion, and the comment about the detail screen working on its own copy, both still hold.

No other file needs to change. The keys "detailData" and "position" stay the same, so the receiving activities are unaffected. The Http usage, the params and the callback structure that hides the loading dialog on every path keep their behaviour. I'll make sure no other reference to jsonObject1 or mHttp survives inside the method. Anything left over would fail to compile, so the build will catch it.

Since the intended behaviour is identical, a test should pin down the round trip. It should parse a sample response into NoteDetailItemDao values, including elements missing req_id, writing_id and note_id, and check that the defaults come out as before. It should also confirm that an Intent built for the tapped item returns an equal NoteDetailItemDao through getSerializableExtra("detailData"). That second check is the one that would catch an unexpected overload change after the cast is gone.